The tracking engine and its storage and sending code use names that mislead readers. A `HandlerThread` is called a thread factory, delete row counts are called ids, a query limit is called a max pack count, a send interval is called a send time, and loop variables are named `it`. The public config accessor is awkwardly named `getConfig2` and should be `getConfig`, so callers must use the new name. Behaviour must stay exactly the same. The goal is clearer code for whoever next maintains or debugs it.

The engine's init block creates a `HandlerThread`, starts it, and builds `workHandler` from its looper, but the local is called `threadFactory`, which suggests a different type. The batch-insert loop in the save path and the loop in `requestCheck` both name their loop variable `it`. In the save path that sits inside a `runCatching` whose `onFailure` lambda also uses an implicit `it` for the throwable, so a reader sees two different `it`s a few lines apart. I rename these to `handlerThread`, `event` and `worker`. Nothing else moves: the insert still stores `rowId` on the event, still skips `on_save_db` for a negative rowId, and `requestCheck` still sets `runImmediately` and replaces any pending `MSG_CHECK_WORKER`.

The one rename that reaches outside the file is `getConfig2` to `getConfig`. It is public and simply returns `config()`. Every caller in the project has to be updated, and I still need to check that nothing else in the class or its supertypes already declares a `getConfig()`, since a clash would break the build. Keeping an alias for the old name would defeat the cleanup.

The same pass covers the store and the send worker. In the store, `delete` results become `deletedRows`, since they are counts and not ids. `maxPackCount` becomes `limit`, because it only feeds the SQL LIMIT. The running maximum becomes `maxRowId`, and the per-row JSON becomes `originJson`. In the send worker, `lastSendTime` becomes `lastSendInterval`, since it holds `lastInterval()`, and the insert result becomes `packRowId`. There is no logic to test. The existing tests for saving events, querying with and without `maxId`, and send-interval fallback should pass unchanged, and the test code must switch to `getConfig` if it calls the accessor.